The test class comments in the Android test suite start with tracking codes such as "P1, P4, P5:", "CO2 → P1:" and "CO1–CO4:". Nobody reading the tests can tell what these labels mean. The comments should describe the behaviour under test in plain words, with the opaque prefixes removed, so the tests explain themselves to anyone who opens them.

In CheckoutTest, three Javadoc comments open with labels. The class comment starts with "P1, P4, P5:". The 花呗分期 test comment starts with "P1". The coach private lesson test comment starts with "CO2 → P1:". Each label is followed by a sentence that already says what the test checks: an unpaid order is made and then cancelled, each instalment count is shown with its fee, and 花呗分期 follows the total. The labels add nothing a reader can use. They probably point to an outside list of pages or flows that is not part of the code. I'll drop the label from each comment and keep the rest of the sentence, starting it with a capital letter. Where the sentence begins with 花呗分期, I'll keep that term as the start.

The coach screen tests in CoachJobsTest get the same treatment, with "CO1–CO4:", "CO2:" and "CO4:" removed. I'll leave the method names alone, for example co2GoodReviewRateComesFromTheReviews. Renaming them is a separate decision, and this change stays limited to comments. Other test files probably carry the same labels and still need a check. Because only comments change, no assertions or test code are affected, and no new tests are needed.